On Android 12 and later, the daemon service crashes as soon as it tries to post its foreground notification. The system rejects a PendingIntent that declares neither mutability flag. The service needs to keep running and show its notification on newer Android versions, and still work on older ones.

DaemonService builds its notification in two places, and both set the content intent with PendingIntent.getActivity(this, 0, new Intent(), 0). Starting with Android 12 (API 31), an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. With flags set to 0, getActivity throws, so the notification never gets built and the service fails. This is probably triggered by raising the target SDK. The intent is an empty Intent used only as a placeholder tap action. Nothing fills it in later, so immutable is the right choice.

I'll pass PendingIntent.FLAG_IMMUTABLE at both call sites. The constant was added in API 23, and I still need to check whether minSdk is below that. On older releases the flag is probably just ignored, but that needs confirming. If lint objects, I'll wrap it in an SDK check instead. A test should start the service on API 31 or later and confirm that the notification posts from both code paths without an IllegalArgumentException.